The cart action provider looks up its layout, its badge view and its redirect animations by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated: the wrong layout or view gets picked, or a lookup returns null. The cart button should refer to its layout, badge and enter/exit animations by named resource references. That keeps it correct across rebuilds and in line with the rest of the app.

Right now onCreateActionView inflates the action bar view from a hard-coded integer and finds the CartBadgeView with another literal integer. Both ActivityLauncher setups, the direct launch and the LoginFragment fallback redirect, pass literal integers for enterAnimResId and exitAnimResId. Nothing ties these numbers to the resources they mean, so any change to the generated R values points them somewhere else, or at nothing, at runtime. The fix is to swap each literal for its symbolic reference: com.torlanix.R.layout.actionbar_cart, com.torlanix.R.id.cart_badge, and com.torlanix.R.anim.redirect_enter and redirect_exit. The same treatment is going into other fragments and adapters.

The file already uses a plain R for R.id.button, which is probably a framework or library R. So I fully qualify the app's own R instead of changing that import, and the existing button lookup keeps resolving as it does now. The two launchers share the same animation pair, and I keep them as separate assignments rather than adding a shared constant, so the edit stays mechanical. I still need to check that the layout, id and anim resources exist under exactly those names, and that cart_badge really is inside actionbar_cart. A test should inflate the action view, check that the badge is found and non-null, and check that both launch paths carry the redirect_enter and redirect_exit animation IDs.